Several of the app's HTTP clients (web, accounts, main, groups and places) each build their own disk cache pointed at the same "http" folder under the app's cache directory. That means several cache instances manage the same files on disk independently, which risks corrupted or inconsistent cache entries, wrong size accounting against the eviction limit, and conflicting journal writes. We want all of these clients to share a single cache for that folder, keeping the same size limit and location, so the on-disk HTTP cache stays consistent and behaves predictably.

Right now every provider method in DataModule that builds an OkHttpClient does the same thing. It builds a File for "http" inside app.getCacheDir(), creates a new Cache(cacheDir, DISK_CACHE_SIZE), and sets it on the client. The comment in provideWebHttpClient already says it outright: web, accounts, main, groups and places clients each create their own Cache on the same directory. OkHttp's Cache wraps a disk LRU cache that keeps its own journal and its own running size count. Two or more instances over one directory don't know about each other. Each evicts against its own count, each rewrites the journal, and entries written by one can be changed or removed under another. That is the root of the problem: one directory with several owners.

The smallest fix is to make the module own one Cache and hand it to every client. I'm adding a field, httpCache, and a synchronized helper, sharedCache(File), that creates the Cache the first time it's called and returns the same one after that. I thought about giving each client its own subdirectory instead. That would also stop the conflict, but it would split the 50 MB budget (or multiply it by five) and orphan whatever is already in "http". Sharing keeps the current location and limit. I'm also keeping the cache in the module rather than adding a separate @Singleton-provided Cache. That would mean touching the qualifiers and the graph, and every client method already takes Context, so the per-method code barely changes.

Edge cases. The helper is synchronized because providers may be called from different threads while the graph is being built, and a plain lazy check could create two Cache objects. The helper ignores the cacheDir argument after the first call. Every caller passes the same path today, so that's fine, but it's something to keep in mind if someone later passes a different directory. The sharing only holds per DataModule instance. If the module is ever created twice, for example in tests, each copy gets its own Cache, so it's probably worth checking how the module is set up. The read timeout and the interceptors each client adds stay per client, and the comment in provideWebHttpClient needs updating to describe the single shared instance.

A test should build the module, get the web, account, main, groups and places clients, and assert that each client's getCache() returns the very same object. It should also check that this cache's directory is "http" under the app cache dir and that its max size equals DISK_CACHE_SIZE.